Several Robolectric tests simulate a dead network by assigning AppConst.BASE_URL directly to a local address on port 1 where nothing listens. Each one repeats that literal and handles restoring it in its own way: some save the old value and put it back afterwards, others never restore it. I want one shared, clearly named way to put the app in an "offline" state, and one consistent way to bring it back to the test backend. The tests should read as intent, the unreachable address should live in one place, and no test should carry its own copy.

In InvoiceJobsTest, three tests currently take the app offline by hand. The paging test saves AppConst.BASE_URL in a local variable, sets it to the port-1 address, pulls to refresh, waits for the "网络连接失败，请稍后重试" toast, then restores the saved value and pulls again, expecting 11 rows. The detail test sets the same address before tapping the first row and never restores it. The third test saves the base, goes offline just before a try block, and restores the saved value in its finally block. HomeMineJobsTest and InvoiceTitleJobsTest repeat the same literal. So the address is copied in many places, and whether the backend comes back afterwards depends on how careful each author was.

AppDriver already has pointAt, which sets AppConst.WEIXIN_URL from the backend's port and probably sets BASE_URL the same way. The natural fix is a matching static goOffline() in AppDriver that sets BASE_URL to the unreachable port-1 address. To restore, I call pointAt(backend()) rather than keep a saved string. That ties "back online" to the live test backend and not to whatever value happened to be there before. I need to confirm that pointAt also resets BASE_URL, and that backend() returns the same backend this test started with. Otherwise the 11-row refresh would hit the wrong server.

The AppConst import becomes unused in these test classes and should go. The detail test still does not restore the base, so it keeps relying on the shared test setup to reset AppDriver state between tests. I'm leaving that as it is. The assertions stay the same: the failure toast while offline, and the 11th row plus the "invoice/list" request count once back on the backend. These confirm that the helper goes fully offline and that restoring fully reconnects.